Two shared static fields in AppConstants have names that hide what they hold. The String called `emptyValue` is not an empty placeholder. It holds the push token saved when push registration runs, and the FCM logout later sends that same token. The boolean `enableFlagP` records whether a message-notification tap cleared the activity task, but its name says nothing about that. Anyone reading the push or notification code has to trace every use to understand either field. Both should get names that say what they mean, with no change in behaviour, and the tests that reset them should follow.

In CommonUtils, the push registration path returns early if the account id or token is empty. Otherwise it stores the token in `AppConstants.emptyValue`, and an inline comment is needed to explain that this is the token `doLogoutPush` logs out with. `doLogoutPush` picks a push address, using `Config.cnPushUrl` in one branch. If either the address or `AppConstants.emptyValue` is empty, it releases the semaphore when there is one and sends nothing. Otherwise it builds an `FcmLogoutRequest` from the address and that field. The notification-intent builder reads and writes `AppConstants.enableFlagP` to decide whether a foreground tap with `ret` set clears the task and goes through the GOTO_MESSAGE_ACTIVITY action, or opens `AlarmMessageActivity2` directly. The one-touch and pause branches reset the flag to false.

The only real problem is naming. "emptyValue" reads like a sentinel constant, so a reader of `doLogoutPush` would take the emptiness check as a tautology, when it is really asking whether a token was ever registered. "enableFlagP" carries no meaning at all. The debug log in the notification builder already prints the flag under the label "Constant_Add.CLEAR_TASK", and the Javadoc on the field talks about clearing the task. So `clearTask` matches what the code already calls it, and `pushToken` matches what the registration path stores.

I could go further and pass the token into `doLogoutPush` as an argument, or move it into the user session. But registration and logout happen at different times and both rely on this shared static, and the tests set it directly. Changing where it lives would be a behavioural refactor mixed into a naming fix, so I am keeping the fields where they are and only renaming them. Once the name says what the field holds, the inline comment on the assignment adds nothing, so I am dropping it. The comment above the emptiness check in `doLogoutPush` and the one over the notification branch mention the fields by name and need to follow. `enableFlagO` is just as opaque, but I want to read all its uses before naming it, so it stays out of this change.

Nothing about the values changes. `pushToken` still defaults to "" and `clearTask` still defaults to false. Every read and write keeps its position and its value. That includes the branch that sets `clearTask` to true right after checking that it is true, which I am not altering here. The semaphore release in the empty-token case is untouched, so a caller waiting on logout still gets released when no token was ever stored.

Beyond CommonUtils, AppConstants has to declare the new names. PushMessageTest resets the boolean in its setup and PushAndLogoutTest resets the token in its teardown, so both must use the new names or they won't compile. I also need a project-wide search for any other references to the old names before I'm done, since anything I miss would break the build.

The tests need no new behaviour, only to keep holding. For logout, they should show that no request goes out when the stored token is empty, and that after registration the logout request carries exactly the registered token. For notifications, they should show that a foreground tap with `ret` true goes through the task-clearing action and leaves the flag true once the flag is already set, and opens `AlarmMessageActivity2` directly when it is not. They should also show that the pause and one-touch background paths leave it false.